When storage is mounted but the export file cannot be created (for example, a plain file sits where the export folder should be), pressing export or send takes the whole screen down instead of telling the user anything. The user should instead see the usual "storage is not available" message and stay on the screen. Separately, if the screen is recreated while an export is running, the "saving" progress dialog can come back and never go away. Both leave the export screen unusable.

Right now the export routine catches `FileNotFoundException` and rethrows it as an `IllegalStateException`. That routine runs on the worker thread started from the export and send buttons, so the exception escapes there and kills the app. The UI-thread runnables that follow never run. They dismiss `DIALOG_SAVEING`, then either show the "export to" toast with `exportedFile.getPath()` or build an `ACTION_SEND` intent with `Uri.fromFile(exportedFile)`. The mounted-storage check passes in this case, so nothing earlier catches the failure.

I'd rather not add a new exception path across threads. Instead the export routine can log the failure with `Log.w` and return null, meaning no file was written. Both runnables, the save one and the send one, then check for null right after removing the dialog. On null they show the existing `export_sdcard_require` string and return. This reuses the message the screen already uses for missing storage, and the dialog is still dismissed first in every case. Both callers need the check: a null passed to `getPath()` or `Uri.fromFile` would just trade one crash for another.

The dialog problem is a different cause. When the activity is recreated, the managed progress dialog is restored into the new instance. The old export only removes the dialog on the instance it belongs to, so the restored copy is orphaned. Removing `DIALOG_SAVEING` in `onPostCreate` clears it after restoration has happened. A test should block the export folder with an empty file, mount storage, click the export button, let the worker settle, and assert the latest toast reads "Storage is not available." It should also check that no crash occurs.